On the Business tab, if the device rotates while the "from" date picker is open and the user then confirms a day, the app fails. The main screen swaps a fresh Business tab in for the restored one after rotation, so the picked day goes to the restored tab, and that tab cannot handle it. Picking a day after rotation should just close the picker without failing. The same should hold on the Payouts and payout detail screens, where the restored picker should still fill in its field.

Today BusinessFragment keeps the open picker in a field, dateDialogFragment, which is set only when the user taps the date text. After rotation the fragment and the DialogFragment tagged "From Date Picker" are both restored, and the picker's target is still the restored fragment. That fragment is rebuilt with dateDialogFragment left empty, so onDateComplete probably dereferences a null field when the day comes back. MainActivity then puts a new Business tab in place of the restored one, so the callback lands on a detached fragment. PayoutsActivity and PayoutDetailActivity have the same empty-field problem after re-creation.

I want the smallest fix that matches how the code already tracks the picker. At setup I look the picker up in the fragment manager by its tag, trying "From Date Picker" first and then "To Date Picker", and keep it in dateDialogFragment. Then onDateComplete finds it whether or not it was opened in this instance. I could instead rewrite onDateComplete to guard against null, but then the restored picker's day would be thrown away on the activities, where it should still set its field. For BusinessFragment I do the lookup through getFragmentManager(). The restored tab may be detached by the time the day arrives, so the test there only requires that nothing fails and the dialog closes.

The test builds MainActivity, opens the from picker, recreates the activity, finds the DialogFragment by tag, and presses the positive button. It then asserts the dialog is no longer showing. The payouts test also checks that the field shows the chosen day.